The license details screen and the licenses list still refer to the library and license model types under their old package, E7. Those types are now expected under cg. The screen should keep showing a library's license text after the move, and any code that builds these models should use the same types.

The collector in CallbackAdapter reads the library map keyed by libraryUniqueId and casts the entry to E7.c_2. It takes the first license with j0 and casts that to E7.d_2. It reads the license's content field, e, and builds a LicenseDetailsState from the library name and that content, unless the content is null or A0 accepts it. With the model classes now living in cg, these casts name the wrong types. LicensesViewModel.buildLibrary, which creates the same library and license objects, needs the same retargeting so that producer and consumer agree.

I only swap the package on the two casts and leave the control flow alone. The null-clearing behaviour stays intact: a missing map entry, no license, or unusable content all still give a null state. The fields i, e and c are still read as before, so I should confirm the cg classes keep that layout. The codec change in WorkflowViewModel and PresetViewModel looks like separate work. A test should check that a library built by buildLibrary is found by its id and produces a LicenseDetailsState with the library's name and license text.